Nullability across app.ui.binding and its callers is marked with a project-local annotation, Nullable3. Tooling, lint and Kotlin interop do not understand it, so null contracts on fields, parameters and return values carry no weight. Mark nullability with the standard AndroidX annotation everywhere instead.

Result3 marks its value and error fields and its getValue and getError accessors with @Nullable3. Within app.ui.binding that annotation resolves without an import because it sits in the same package. Other packages, such as AlertDialogActivity, SplashActivity and WeListActivity, import app.ui.binding.Nullable3 explicitly. Because it is a custom type, nullness analysis and Kotlin callers probably treat these members as platform types. Swapping it for androidx.annotation.Nullable is purely declarative and changes no behaviour, since the getters still just return the fields and equals and hashCode are untouched.

The same swap is needed in every file that uses it, not just Result3: CurrentAnimator, RequestPair, DrawableResource, AttrReader, AppSdk, StartupManager and the activity and fragment overrides. Each file in the package gains an import it never needed before, and files outside the package drop the old import. Whether Nullable3 itself can then be deleted depends on whether any references remain, and that still needs a look. A full compile is the real test, with no unresolved symbols. Lint can also flag any dereference of Result3.getValue() that lacks a null check.